The fiscal printer status test only checks that the store shows a printer's fiscal day as open and that the printer can be accepted from the list. It never checks whether closing or reopening the fiscal day changes what the store records. Extend the test so that closing and then reopening the day from the hardware menu is confirmed in the stored fiscal info each time. Otherwise a broken close/open flow would go unnoticed.

Right now fiscalPrinterStatus opens FISCAL_PRINTER_STATUS and reads the first element of the list prompt as a FiscalPrinterChangeStatus. It asserts that its status is FiscalPrinterStatusEnum.OPEN, accepts it, and then backs out through HARDWARE_MENU and REGISTER_MENU. Nothing exercises the actions that act on the selected printer. So the test proves only that the list reflects the stored state, not that the close and open flows persist anything. I want to stay inside the same flow. After accepting the printer I drive FISCAL_DAY_CLOSE, then reload the device fiscal info by its id through DataFactory.getObjectById and check that its status equals FiscalPrinterStatusEnum.CLOSED.getCode().

I reload the record instead of trusting the object already held in `info`, because the cached instance could hide a missing write. After the close, I expect the prompt to return to HARDWARE_MENU. To open the day again I reselect the printer from FISCAL_PRINTER_STATUS and accept it, run FISCAL_DAY_OPEN, and check that the reloaded status is OPEN's code. I am assuming the action returns to HARDWARE_MENU after the open as well, because the existing back-out steps still begin there. Ending the test in the open state also leaves the data the way the earlier assertion found it. That probably matters for any later test that depends on this printer's status.